The builder wand's chat feedback reaches players as raw translation keys, for example "palamodrecreatedaddon.builderwand.no_block_offhand" or "...builderwand.mode.set.column", instead of readable text. Players should see plain English: "No block in your off hand", "Out of blocks", and "Mode set to column", "Mode set to wall" or "Mode set to floor" when they switch modes. The current items test accepts the raw keys, so it hides the problem. It should require the real wording so a missing translation fails the test.

Right now `theBuildWandBuildsTheModeShapeWithTheOffHandBlock` checks the game output for the literal keys `palamodrecreatedaddon.builderwand.no_block_offhand`, `builderwand.out_of_blocks`, `mode.set.column`, `mode.set.normal_wall` and `mode.set.normal_floor`. Those keys are exactly what gets printed after "[Alice]". So the messages are never resolved to text, probably because there is no English entry for these keys, or because the session output prints the untranslated component. The test has been written around that behaviour, which makes it useless as a guard.

I want the assertions to match what a player should actually read. For the off-hand and out-of-blocks cases I'll anchor on the "[Alice]" prefix so the check can't pass on some unrelated line. For the wall check, the key names suggest `normal_wall` and `normal_floor` are two variants of one mode. So the user-facing text should be "Mode set to wall" and "Mode set to floor". I'll keep the negative check that the floor message does not appear after "key X shift" followed by "key X".

No other code file changes, so the real strings have to come from resources. I still need to check that the lang entries exist with exactly this wording, and that the test harness renders translatable messages. Otherwise these assertions will fail for reasons unrelated to the wand. The block-placement checks stay as they are: the layer counts of 5 and 14, cobblestone at 20 72 20 and 29 66 30, and air at 30 64 31. The test should pin the readable text only, not the placement logic.